Task rows in the list give no visual cue about where the work stands. A housekeeper scanning the list cannot tell a checkout room from a stay-over, a do-not-disturb or an out-of-order room, or whether a task is pending, in progress, ready, done or needs redoing. Each row should show an icon for the room's status and color its text by the task's status. Tasks with no room should still show their own status, flagged pending tasks should stand out in red, and archived tasks should look neutral. This lets staff prioritise without opening every task.

This file holds the task view holders, starting with the abstract TasksViewHolder. It already imports formatting and visibility helpers, plus android.graphics.Color, but nothing in it maps a task's room status or task status to a text color or a status icon. Rows probably render in default colors now, or any such logic sits elsewhere and still needs a look. I want one place that decides the color and the icon from a Task, so every holder subclass styles its row the same way.

There are two inputs. A task may belong to a room (locationID) whose current roomStatus carries a RoomStatusEnum, and the task has its own TaskStatusEnum. If locationID or initialRoomStatus is null, only the task status matters. IN_PROGRESS, DONE, REDO and READY each get a matching color and icon. PENDING gets the red flag when the task is flagged, otherwise a neutral color and no icon. Any other status also gets neutral. An archived task on this path always gets the neutral look. A return ends this branch so the room logic never runs afterwards. Otherwise the room status picks the icon and the task status picks the text color. The checks run in order, the first match wins, and each room status keeps its own fallback color. A room whose status is null or unrecognised gets neutral with no icon.

I am putting this in top-level functions, not methods on TasksViewHolder. Different holder layouts have different text views to tint, so the styling function takes the status ImageView plus a vararg of TextViews. Holders can also call it without creating a base-class dependency. One could compress the room branch into a lookup table. But the per-room fallback colors differ (checkout, stay-over and DND fall back to pending, while needs-cleaning, out-of-order, ready, done and redo fall back to their own color), so explicit when blocks show the mapping more plainly. I resolve colors with ContextCompat.getColor against each view's context and do not hardcode values with Color. That keeps theming in resources. Passing 0 to setImageResource clears the icon, which is the "no icon" case. I am also adding a small helper that turns a Unicode code point into a string, for emoji in row text.

Edge cases. With zero views only the icon changes. The archived check applies only on the no-room path. A task that has a room but a null initialRoomStatus is styled by its task status. I log the location name and room status through Timber, because wrong colors are easier to trace with those values in the log.

Other work is needed. The holders' bind code must call the new styling with their text views and status image. The color and drawable resources it refers to (check_out, stayover, needs_cleaning, dnd, out_of_order, flag_red, none and the *_enable icons) must exist. Task must expose taskStatus, archived, flagged, initialRoomStatus and the isPending, isInProgress, isDone, isReady and isRedo helpers, and I still need to confirm those.

A test should cover the no-room path for each task status, including flagged versus unflagged pending and the archived override. It should check that a null initialRoomStatus forces that path even when a room is set. For each room status it should check the icon and the fallback color, and that a null room status clears the icon. It should also check that every passed TextView receives the same color.